The playback lambda casts the composer it receives to the concrete `ComposerImpl` and works on its internals. It reads fields directly, calls implementation-only helpers such as `changedInt` and `end(true)`, and emits the column node through private setter keys and a private node factory. The code should use only the public `Composer` contract and the standard UI-node constructor and setters. It must still emit the same column node with the same measure policy, locals and key hash, and keep the same skipping and remember behaviour. That way it does not depend on one composer implementation, and it matches the other composables being moved the same way.

Today every branch of `invoke` casts `composer` to `ComposerImpl`. Each account branch then works on that object directly. It reads `compoundKeyHash` as a field, calls `currentCompositionLocalMap()`, and tests the `inserting` field. It creates the node with `ComposeNodeFactoryKey.FACTORY`. It writes the measure policy, local map and composite key hash through `ComposeNodeSetter.set` with `ComposeKeys.SET_*` keys, then `ComposeNodeSetter.commit`. Finally it closes the node with `impl.end(true)`. The remember keys use `changedInt(index)` and `changedInt(tab.ordinal())`. All of this ties the lambda to one concrete composer class and its private surface.

The root need is to program against the `Composer` interface. Each cast becomes `(Composer) composer`. Field reads become accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` (now typed `CompositionLocalMap`), and `getInserting()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, a `Function0`. The setters become `TransferComponents.setNodeValue` with the `ComposeUiNode.Companion` setter getters for measure policy, resolved composition locals and composite key hash. The commit becomes `TransferComponents.applyInitUpdate`. `end(true)` becomes `endNode()`, and the integer change checks use the `changed(int)` overload. The other files in this batch follow the same pattern, so doing it here keeps them consistent.

I keep the structure exactly as it is and do not rewrite the column as a higher-level layout call. The comments in the first branch say the key hash, local map and measure policy must be set before the commit step. They also say `startReusableNode` and the closing call must stay paired inside the account checks. Reordering or collapsing those calls risks breaking the slot table, so this is a one-for-one swap.

The order of the `shouldExecute` arguments needs care. In the first branch I pass `shouldRun` first and the skip bit second, the order the interface method takes. The second, third and fourth branches currently pass `skipFlag` first, and `AssetChartComposable` does the same. I need to check which overloads `Composer` actually has before leaving those as they are. If only the boolean-first form exists, they need the same swap.

Some things stay as they are. `Builders.setModifierWithWeight` still receives `ComposeKeys.SET_MODIFIER` with weight 1.0F. I should confirm it accepts a `Composer` rather than requiring `ComposerImpl`. The same goes for `DateWriter.materialize`, `RememberKeyedState.columnPolicy`, `Effects.launchedEffect` and `BooleanUtils.chatInputBar`, which are all handed `impl`. The audio-info branch computes its stability bits by casting to call `changed` or `changedInstance`, and that cast moves to `Composer` too. The key-hash boxing into an `Integer` stays. The empty-sentinel checks against `rememberedValue()` and the remember keys stay the same apart from the int overload.

A test should compose each account branch twice: first while inserting, to check that `createNode` runs with the constructor, and then on recomposition, to check that `useNode` runs. In both passes the column must carry the same measure policy, locals and key hash, and the group or node balance must hold. The null-account path must emit nothing. Changing `index` or `tab` should recreate the remembered unlock, click and progress actions, while unchanged inputs keep them. A pass where the 0x11 bits equal 16, or the 0x13 bits equal 18, with the force bit clear, should skip to the group end.